NiceNoteActivity keeps its tab switching and back handling private. Click handlers written as their own classes in the same package cannot call them. The other screens are moving to that style, so this screen needs the same access while keeping its behaviour exactly as it is.

Right now selectTab(i) walks all TAB_COUNT tabs, sets each title to prints_black and each underline to prints_transparent, and then highlights tab i. onBackClick just calls finish(). Both are private, so only code inside the class can reach them. Elsewhere onBackClick on OrderSettlementActivity, OrderInfoActivity and DevelopCustomerActivity is being opened up. AddTaskTypeActivity is also getting a separate listener that forwards to onBackClick. A listener of that kind, living outside the activity class, can't call a private method.

I'll drop private and leave both methods package-private, not public. That is the narrowest access that lets a same-package listener class call them, and it stays in line with the other activities. Keeping lambdas or inner classes would avoid the change but goes against the direction of the rest of the work. The bodies stay the same, and selectTab still expects i in 0 to TAB_COUNT - 1. The code that wires these listeners to the tabs and the back button still needs a look. A test should check that clicking tab i highlights only tab i and that back finishes the activity.